In the big-picture product view, scrolling misbehaves after the product list is reloaded. Each reload stacks up scroll handlers, so one scroll reacts several times. An empty result also leaves a stale selected position behind, so the next non-empty load can fail to refresh the current product and its title. Reloads should behave exactly like a first load.

Right now setupScrollListener registers a fresh anonymous RecyclerView.OnScrollListener on productRecyclerView every time it runs. Nothing removes the earlier one. It is probably called on each data load, so listeners pile up and every scroll-state change fires the handler once per reload. I'll keep a reference in a new scrollListener field and remove the old listener before adding the new one. I'm keeping a single registration path because it is simpler than guarding setup with a flag, and it still lets the setup run again if the adapter or data changes. Calling clearOnScrollListeners would be wrong here, since it would also drop listeners that other code, possibly CardScaleHelper, has attached.

In the empty-list branch I'll also reset currentIndex to -1. That way the next load with data doesn't match the old index and skip updating the current product. A test should reload several times and check that one scroll triggers a single update. It should also load an empty list, then a non-empty one, and check that the category title comes from the first item.